The app class registers its single-task activities, such as RiskControlVerificationCodeActivity, through an activity-stack singleton API that the foundation module no longer offers in that form. The registration needs to keep working with the current API, so the app builds again.

Right now YoyApp collects its single-task activity classes into registerSingleTaskActivities and passes the whole collection to SimpleActivityStackSingleton.getInstance.registerLaunchModeIsSingleTaskClass. The foundation package's simple_activity_manage now exposes the registry through SingleTaskClassManage, with getClassSet() returning the set. So this call site probably no longer compiles. Other files in the project are being moved to current APIs in the same pass, such as IRespondBeanAsyncResponseListener in place of YOYNetRequestStatesListener. I'll swap the import and add every collected class to that set with addAll. I won't keep a wrapper around the old singleton.

Things to confirm. getClassSet() should hand back the live, mutable set rather than a copy, or the registration is silently lost. Registration also has to happen before any of these activities launch. Duplicate adds are harmless in a set. A test should check that RiskControlVerificationCodeActivity is in the set after the app starts.